ContainerMap exposes public getters for its pin center and corner coordinates that nothing reads. That dead API surface misleads readers into thinking the values are consumed somewhere. It should be trimmed to what is actually used, matching the similar cleanup in related container and message classes.

ContainerMap keeps _pinCenter, _coordinateUpperLeft and _coordinateLowerRight, each with a public setter and a public getter. Nothing appears to call getPinCenter, getCoordinateUpperLeft or getCoordinateLowerRight, so they are unused accessors. I'm doing the same sweep elsewhere: ContainerBeacon loses getMinor/getMajor, ContainerWebsite loses setCommandSend, and Message loses its unused userName field, get/setUserName and setVisibleFrom.

I remove only the getters and keep the setters, because assignment still seems to happen even if reading no longer does. I keep the fields for that reason too, rather than dropping them wholesale. I still need to check that nothing reaches these getters indirectly, such as reflection, serialization or bindings that find properties by getter name. There is no behaviour to test here. A clean compile of the whole project is the real check, plus a search for any string-based lookups of these property names.